The move-location screen builds its column's top arrangement from the project's own layout wrappers, `layout.Arrangement.TOP` and the `VerticalArrangement` type. Other screens in the inventory and home code are moving to the standard Compose foundation `Arrangement` and should all agree on one source. Move-location should do the same in both of its content variants: the column keeps its top placement, its 12 spacing between children, its start alignment and its 16 padding, and shows no visible change. This lets the local arrangement wrappers be retired once nothing else uses them.

Both variants of `MoveLocationContent` (0 and the one after it) have the same setup. The column modifier is the scaffold padding plus 16 on every side. The local is `VerticalArrangement topArrangement = Arrangement.TOP`, with `Arrangement` imported from the local `layout` package. The measure policy comes from `ColumnLayout.measurePolicy(new SpacedArrangement(12), Alignment.Companion.getStart(), composer, 6)`. The top arrangement is declared separately from the spaced arrangement that goes into the measure policy. I should check how `topArrangement` is used further down before I assume its type can change freely.

The fix is to import `androidx.compose.foundation.layout.Arrangement`, drop the `layout.Arrangement` and `layout.VerticalArrangement` imports, and type the local as `Arrangement.Vertical` set from `Arrangement.INSTANCE.getTop()`. That matches what `SupplyDetailScreen` does. I could also swap `SpacedArrangement(12)` for the foundation's spaced-by. I'll leave it, because the sibling files keep their local spacing types (`Spacing(12)`) and this task is only about the top arrangement. Widening it would mix two migrations in one step. The import names clash, so the local `layout.Arrangement` import must go entirely. The other `layout.*` imports stay: `ColumnLayout`, `ColumnMeasurePolicy`, `PaddingValues`, `SpacedArrangement` and `Spacer`.

Whatever consumes `topArrangement` has to accept `Arrangement.Vertical` rather than `VerticalArrangement`. That needs checking, along with whether anything else in the project still refers to `layout.VerticalArrangement` or `layout.Arrangement.TOP`. A test should check that both variants still lay out their children from the top. With 12 between children, an 8 spacer should leave 32 between the items around it, and the 16 inset should sit inside the scaffold padding. It should also confirm that the recomposition skip rule (`& 19) != 18`) still behaves as before.